The vector-aware TextView reads its CustomTextView attributes through the ResourceIds holder rather than the generated R class, which the rest of the app is moving to. It should pull the styleable from R directly so resource references stay in one consistent place.

Right now VectorSupportTextView imports or.id.aaji.agent.ResourceIds and passes ResourceIds.Styleable.CustomTextView to obtainStyledAttributes when loading its compound drawables. Other classes in the app, such as MainActivity and VectorSupportEditText, are being switched to R.id and R.styleable. I want this class to follow suit, which probably lets the ResourceIds indirection go away once nothing else refers to it. Whether any caller still needs ResourceIds is something I still have to check.

The fix is small. I swap the import for or.id.aaji.agent.R and read R.styleable.CustomTextView. The index comment (0 bottom, 1 end, 2 start, 3 top) has to stay in step with the EditText variant, which reads the same styleable. Those indices only hold if the generated R.styleable.CustomTextView orders its attributes the same way the ResourceIds array did. A test should inflate the view with drawableStart, End, Top and Bottom vector attributes and check that each drawable lands on the right side.